Callers check whether a list is empty through several different helpers: ListUtils, ListUtil and ListHelper, spread across different packages. The duplication is confusing and hard to maintain. Every call site, including the education-certificate verify view, should use one shared emptiness helper so the check behaves the same everywhere.

In this view, the picture slot is filled only when tempRequest's pic list is non-empty. That check goes through ListUtils from a data.db.util.collection package. Other screens do the same check through ListUtils, ListUtil or ListHelper, from four different packages. Mall, discover, report, user-tag and big-image screens all have their own copy. I am moving every caller to the single DisplayUtils in the dao package, which offers isNotEmpty and isEmpty. In this file that means only the import and the one call change. The comment's promise still holds: a null or empty list leaves the photo slot as it is. Only the first element's url is read.

The unified helper has to treat null as empty, like the old ones. Otherwise the nullable Kotlin argument could crash or wrongly pass. A test should cover null, empty and one-element pic lists. The old helper classes probably become unused, and they still need a look before anyone deletes them.